When a bulk load into the JDBC lakehouse uses text or JSON files, a BLOB column does not get back the bytes that were written. Complex values in JSON files are also not proper nested objects. Binary data has to load exactly, whatever the staging file format.

Today TextRow.value hands binary, array, map and struct values through as they are, except that an integer date becomes a LocalDate. Text and JSON files therefore hold byte arrays and nested values in their plain string form. On the handler side, insertFile always runs INSERT ... SELECT * from read_csv or read_json, and read_csv is set to all_varchar. A BLOB column then gets whatever that string form was, not the original bytes. My fix is to render binary, arrays, maps and structs with the toJson that CZArrowSession uses for the streams, which I will make public. Binary becomes a base64 string, and complex values become JSON elements that are embedded directly in the JSON output. For loading, I build a positional column list: from_base64(#i) for each BINARY field of the target table and #i for the rest, and I keep * for Parquet.

This relies on file columns matching table fields by position. It also needs the target table schema to be fetched once per commit, not once per file. A test should load the bytes 0x41, 0x00, 0xFF into a BLOB column through both text and JSON and check that the table reads back A\x00\xFF. That covers an embedded zero byte and a high byte. A second test in BulkLoadStreamTest should check that a struct is written as a nested JSON object.